The background worker that uploads polling packets to GeneralService always reports success, even when the request fails or the server answers with a false Status. As a result, WorkManager never retries, and a packet lost to a network error or server rejection is dropped silently. The worker should report success only once the server has accepted the packet, and should ask WorkManager to retry it otherwise.

Right now doWork calls processpollingdata, which builds the request and hands it to RequestManager with a callback, then immediately builds the "Jobs Finished" output and returns Result.success. The callback's onResponse parses "Status" into a local that is never used, and onFailure is empty. So the outcome of the request cannot reach the worker's result. Because the request seems to complete asynchronously, doWork has probably already returned before the response arrives. Returning retry inside the callback would therefore do nothing. The fix needs a way to make doWork wait for the callback. A Worker runs on a background thread, so blocking there is acceptable. I'll add a CountDownLatch(1) that both callback paths count down, plus a volatile flag holding the parsed Status. I considered switching to ListenableWorker with a future, but that means restructuring the class, and a latch keeps the change local.

There are several edge cases. A JSON parse error in onResponse must still release the latch, so the countDown goes in a finally block, and the flag stays false. The await needs a bound; I'll use five minutes, and return retry if it times out. An interrupt should restore the interrupt flag and also return retry. A test should check that success happens only when Status is true, and that retry happens on failure, on a false Status, on bad JSON and on timeout. It is still worth checking whether RequestManager calls back on the main thread, because the latch relies on that thread not being the worker thread.